The phone login test breaks whenever the country list changes. It checks that the country picker holds exactly seven entries, even though the test only needs to pick +86 and see it shown. The test should survive edits to the country data and still cover the phone flow.

Right now PhoneJobTest opens the country picker from RegisterPhoneFragment and reads the adapter of country_recycler in RegisterCountryFragment. It asserts an item count of 7, then picks "+86" and checks that txt_country_code shows "+86". The count is a fixed number tied to whatever country list exists today. If the country data grows or shrinks, this phone login test fails, even though the flow it is meant to check still works. The assertion doesn't help the flow, so I'll drop it and keep the pick and the displayed-code check. Those still prove the picker fills the list and passes the choice back.

The other option is to compare against the real size of the country source. That just repeats the adapter's own logic, so I'm not doing it. One case to keep in mind: pick must still find "+86", so the data has to keep that entry. I'm also removing the "Job 4" label from the class comment. It is an internal numbering that means nothing to readers. The related files probably get the same cleanup and need a look.